Several Robolectric test classes each carry their own copy of the anonymous ShadowMediaPlayer media-info provider, differing only in the length in milliseconds. The tests should state "every media file lasts N ms" in one place and read as such, so later changes touch only one spot.

Today PracticeTest's listen helper, along with ReadActivityTest, StudyTestBase, ReadBookActivityTest, HomeWorkActivityTest, TouchReadActivityTest and ListeningUser, each builds an anonymous ShadowMediaPlayer.MediaInfoProvider whose get returns a new MediaInfo with a fixed duration and 0 as the second argument. It is the same boilerplate every time, with only the number changing: 1000 in most places, 6500 for the touch-read book, SONG_MILLIS for the music student. I am putting it in a static method on AppHost, since every one of these tests already depends on that shared helper. The method takes the millis as a final int so the anonymous class can capture it.

Each call site then becomes a single line. Its ShadowMediaPlayer and DataSource imports go, while ShadowAudioRecord, ShadowDialog and the other shadow imports stay. Behaviour has to stay the same: the provider is still global and set before playback, and the second MediaInfo argument is still 0. The existing tests passing unchanged is the check.